When FileClient downloads a file and the server answers without a Content-Disposition header, which happens for errors such as a missing file, the client crashes with a NullPointerException. Instead it should log the server's message and return no result, so callers can handle the failure.

Right now the download method calls response.getFirstHeader("Content-Disposition").getElements() directly. When the server replies with an error body, such as "file does not exist", that header is absent and getFirstHeader returns null. The resulting NullPointerException escapes, because only IOException is caught. The existing comment already admits this. The server's actual error text is lost, so whoever debugs it only sees a stack trace.

I'll read the header into a local variable first. If it is null, I log a warning naming fileServerHost and including the response body, read as UTF-8 with EntityUtils.toString, and return null. That matches an absent-result style rather than a new checked exception. Callers probably need a look to confirm they treat null as failure. A present header with no filename parameter would still throw, so I leave that noted. A test should point the client at a nonexistent file and assert null, not an exception.